The device-list fetch flow builds its async fetch task and its list callbacks from catch-all classes that many unrelated callers also use. A bare integer case id picks the behaviour, and each field's expected type depends on that id. So it is hard to tell what the three list filters and the mapping do, and a wrong pairing of id and argument only fails at runtime with a ClassCastException. The device-list fetch should instead use classes of its own, named for that purpose, with exactly the same fetch, filtering and mapping behaviour as today.

Today the continuation starts the fetch with CoroutineLauncher.async using a SuspendTask2 built from deviceListFetcher and the account with id 12. It then runs the work-context call. Afterwards it pipes rawChildren through three FilteringSequence stages and one TransformingSequence. Three of these four stages are MultiCallback instances with ids 6, 7 and 8, and a PredicateLambda sits in the middle. Both SuspendTask2 and MultiCallback are shared switch-on-id classes. Their fields are plain Object and are cast per case, so nothing at this call site says what a stage does or checks its types.

I don't want to rename or rework SuspendTask2 and MultiCallback as a whole. NetworkConstraintBlock, FetchFilteredDevicesAction and CoroutineWorker2 also build SuspendTask2, with other ids, so one rename would drag unrelated paths along. Instead I give each caller group its own class that holds only its cases. DeviceListFetcherTask takes ids 11, 12 and 14, because CoroutineWorker2's case 3 also runs a DeviceListFetcher task. DeviceListCallback holds 6, 7 and a default branch that serves 8. I keep the ids unchanged so each body stays exactly as it is. I also keep the filter order, because that order decides which callbacks see which devices. The other callers move to their own task classes too.

One thing needs a look: DeviceListCallback casts target to DeviceListController, while this caller passes deviceListFetcher. I need to confirm that type relationship. A test should check that the async fetch still starts before the work-context call. It should also run a mixed list of children through the pipeline and check that the same devices survive, in the same order, as before.